In the digital library screen, the permission checks hide dashboard boxes for every role, even though each box means something different depending on the role. A "supportclaims" deny hides dl_check for all roles, though it is the support box only for role "2". A "messages" deny hides courses_nw_check for all roles, though it opens the mailbox only for roles "4" and "2". Other roles lose unrelated boxes. Separately, pressing Back navigates twice, once on key down and once on key up. Each permission should hide only the box it governs, and Back should navigate once.

Right now the "supportclaims" handler reads the deny array, sets visible when it finds "View", and then hides dl_check with no role check. The comment says the same dl_check can also be hidden by the "classeralibrary" group. The "messages" handler does the same for courses_nw_check when it finds "index" or "view". These views are shared layout slots, and the role decides what they hold. So a deny on one feature takes away a different feature for other roles. For example, a role "3" user denied messages would lose whatever courses_nw_check is for that role.

The smallest fix is to add the roleId condition at the point where each handler hides its view. dl_check is hidden only for "2", and courses_nw_check only for "4" or "2". I'll use equalsIgnoreCase, as the nearby code does. I could restructure the permission map per role, but that is a larger change than this needs. The comments also need updating, since the dl_check one would be wrong once the "classeralibrary" overlap is no longer unconditional. I should still check that the "classeralibrary" handler hides dl_check for the roles where it is the library box.

The Back listener returns true for KEYCODE_BACK, but it handles both ACTION_DOWN and ACTION_UP. That commits two replace transactions. I'll consume the non-down events without acting, so only one navigation happens while Back stays consumed.

Tests should cover these cases. A "supportclaims" deny of "View" hides dl_check for role "2" and leaves it for others. A "messages" deny hides courses_nw_check for "4" and "2" only. A single Back press produces one fragment replace for both the "6"/"3" branch and the UsersCard branch.